The base activity's shared handler checks message codes as raw integers: 1000001 for a network failure and 2000100 for logout. Activities across the app do the same with codes like 2000200 and 3000030. These magic numbers are hard to read and easy to get wrong. All of them should be referenced by meaningful names from one shared place.

Right now the base activity's anonymous Handler compares msg.what against 1000001, where it dismisses the dialog and shows the network-error toast, and against 2000100, where it calls finish(). Then it hands off to updateByHandler. Subclasses switch on their own literals, such as 1000200 for provinces, 2000200 for login and 3000030 for tracks. Some code also sends messages with literal values. Nothing ties a sender to its receiver except matching numbers. A single mistyped digit would make a message get ignored without any error.

I'll use the shared MessageCode class, with SERVER_NET_FAIL and LOGIN_OUT here. The other activities switch to it too. The constants need to be compile-time finals so they still work as case labels in the subclasses' switch statements. Their values have to match the old literals exactly. Since the producers probably still send raw numbers, I'll check the factory and network code as well. For a check, sending each code should still trigger the same toast, finish, or per-activity branch as before.